The web bridge's getUserInfo, which pages loaded in the in-app WebView call through CommonWebAction, still reads the user and token from the old user manager. The app now keeps the session in a central store. Pages should get the same user and token that native screens see, not a stale or empty copy.

Right now getUserInfo pulls a UserResp and a token from UserManager.get().user and UserManager.get().token. If the user is present and the token is non-empty, it copies the token into userResp.accessToken. Other screens are moving off the UserManager variants to a shared cache, with userInfo-style accessors. That probably leaves this bridge reading a holder that login no longer keeps current, so web pages could see no user while native screens show one.

I'll point the bridge at AppStore.instance.userInfo and AppStore.instance.accessToken and leave the rest of the logic as it is. The null-user branch and the empty-token check stay the same, so a missing session behaves as before. I still need to confirm that AppStore is filled by the same login path the other screens rely on. A test should check three cases: a stored user with a token returns that token in accessToken, an empty token leaves the user's own accessToken alone, and no stored user takes the null branch.